The club feed list adapter no longer fits the shared delegates it builds on, or the screen that creates it. Its callbacks are typed as `Any`, so nothing checks what the post, news, blog, report, delete and admin-menu delegates actually deliver. The named arguments it passes to the shared news and post delegate factories do not match their real parameter names. The fragment also builds the adapter with names the adapter does not have. The club feed screen should compile again. Every tap on a post, news item, blog, report, delete, admin menu or load-more retry should reach the view model with the right data.

Right now `ClubFeedDelegatesAdapter` takes almost every callback as `(Any) -> Unit`. That covers post click, report dialog shown, blog click, comments clicks and delete. `onReportReasonClick` is `(Any, String)` and `onNewsClick` is `(Any, Boolean)`. The adapter passes these straight into `CommonNewsDelegates.news` and `CommonPostsDelegates.postWithVote`. It uses argument names such as `onNewsClick`, `onPostClick`, `onReportPostClick` and `onAdminPostMenuClick`. Those names do not line up with what the shared factories take, which are `openNewsListener`, `commentsClickListener`, `openPostListener`, `reportClickListener`, `reportDialogShownListener`, `blogClickListener`, `onAdminMenuClick` and `onDeleteClick`. Even where a name happens to match, an `Any`-typed lambda is probably not what the factory's function type expects, so the adapter cannot build.

The cause is drift between this adapter and the shared delegates. The same drift shows up one level up: the fragment calls the constructor with names like `adsDelegateFactory`, `onAdsShown`, `onReloadDataClick`, `onFeedItemClick` and `onDeletePostByUserClick`. None of these exist. I want the adapter to state the concrete types the delegates hand out. Most callbacks pass a `String` id. Report-reason click passes two strings. News click passes two strings, not an `Any` plus a `Boolean`. The admin post menu passes an `AdminActionModel`, which needs importing. Ad shown and ad click become `(String) -> Unit` as well.

I could keep `Any` and cast inside the view model, but that only moves the failure from compile time to runtime. It also hides the mismatch that broke this in the first place. Concrete types let the compiler check the whole chain from delegate to adapter to view model. Following the shared factories' parameter names, rather than renaming them, keeps the change inside the club feed feature.

Load-more retry is the one place where the shapes really differ. `CommonDelegates.loadMoreError` hands its callback a model, not an id. So instead of passing `onLoadMoreRetryClick` directly, I wrap it in a lambda that forwards `it.id`, and the adapter's own parameter becomes `(String) -> Unit`. The other callbacks pass through unchanged, and so do the error-with-action, vertical-space, load-more and rate-us delegates.

Other code has to follow. The fragment's `setupRecycler` must use the adapter's real parameter names and `viewModel::adClick`. `ClubFeedMainViewModel.onPostClick` has to take a `String` id instead of a `PostFeed`. Its navigator calls, and other handlers such as `onBlogClick`, probably need their argument lists checked against the navigation API too. I still need to look at whether `onNewsClick`, `onReportReasonClick` and `onAdminPostMenuClick` in the view model already take the new types. The fragment's `render` and refresh code also uses names that differ from the state and fragment APIs, such as `loading` versus `isLoading` and `setSwipeRefreshEnabled`, so those need aligning in the same pass.

Most of the checking here is the build itself. The fragment wiring must compile against the adapter, and the adapter against the shared factories. Beyond that, a test should pin down that a load-more-error retry reaches `onLoadMoreRetryClick` with the error item's id. A view-model test should confirm that `onPostClick` with an id opens the post chain for that same id.